The evaluation and course classes expose the same objects and lookups under several alias names, and method names vary from class to class. This makes the code hard to follow and easy to misuse. Each concept should have one canonical name. The participant status table must keep building its per-course e-mail status columns exactly as before.

The status table model currently overrides getTableId from ParticipantTableModel. It lists courses through Course2.getCourses. It adds an EmailStatusColumn after each course column only when the participant type is a known subtype and evaluation.hasColumn reports the e-mail address column. The base model, Course2 and Evaluation are being reduced to one name per concept, and their aliases are dropped. So this class has to follow the new names: the table-id override becomes getModelName, course lookup becomes findAll, and the column check goes through isParticipantColumnInactive. I am not adding a local wrapper that keeps the old names, because that would bring back the aliases the cleanup is meant to remove.

The column-check name reads like the opposite of "has column". Before relying on it, I need to confirm that it returns true exactly when the e-mail column is present. Otherwise the status columns would appear for the wrong evaluations. A test should build a known-subtype evaluation with and without the e-mail column and check when the status columns appear. It should also check that duplicate course names still get their counter suffix.